The app keeps history for recently played songs, MVs and resources such as albums and radio, but not for playlists. Users who play a playlist cannot find it again among their recent plays. Recently played playlists should be kept locally, newest first, alongside the other histories.

The history database class exposes one abstract accessor per history kind: songs, mvDao for MVs and resourceInfoDao for resources. Room's implementation creates the RecentSong, RecentMv and RecentResourceInfo tables and hands out their DAOs. Playlists have no table and no DAO, so nothing can store them. The repository layer wants to record a Playlist when it is played and to read the list back. I am adding a RecentPlaylistDao accessor to HistoryAppDatabase rather than putting playlists into RecentResourceInfo. A playlist carries fields that row has no place for: extra id, author, intro, create and update time, total and play count.

The implementation class needs a RecentPlaylist table keyed by playlistId, a drop in the destructive path, a lazily created DAO and a new identity hash. The schema version stays 1. Existing installs at version 1 probably won't get the table, so I still need to check whether that needs a migration or a version bump. The primary key on playlistId means replaying a playlist replaces its row. That holds if the DAO inserts with REPLACE, which I need to confirm. A test should insert the same playlist twice with different playedTime and expect one row. It should also check that the list comes back ordered newest first.